The "missing value" marker is read through several different accessors. Callers use getKey, getValue and value() for the stored token and getDisplayName, getDisplay and getLabel for the visible text. That makes it easy to compare against the wrong string or show inconsistent text. Every caller, including the theme menu button, should read the stored marker and the shown label the same way.

ThemeMenuButton currently builds its "missing" radio item from Constants.MissingValue.getDisplayName(). It decides whether that item is selected by comparing themeName with getKey(). The button's own label logic uses the same pair. Other callers reach the same marker through getValue(), value(), getDisplay() and getLabel(). Keeping all these names in sync is fragile. A caller that picks, say, a display accessor where the stored token is meant would silently fail to match what other code writes. I am consolidating on one accessor for the stored token, getText(), and one for the visible text, display(), and moving every caller over. A thin alias layer would keep the confusion alive.

In this file, the selection check and the setText branch both switch to getText() for the comparison and display() for the label. themeName can probably be null, so the null handling in the selection check still needs a look. A test should check that a theme stored as the marker selects the missing radio item and shows display() as the button text. It should also confirm that what OptionPanel writes through getText() round-trips here.